The cart order confirmation screen fills in each seller's shipping label and fee, and adds positive freight to the order total, from the freight detail in the shipping-fee response. The freight model's fields have been renamed, and other screens are being moved onto the new names, but this result handler still reads the old ones. Until it follows, the cart shipping display and total cannot be built against the current model. The handler should read the renamed fields and keep its behaviour the same: the same labels, fee text and additions to the total for each freight kind.

Right now the handler matches each CartSellerInfo to its ShippingFeeItem by sellerId. It switches on freight.type: for -1 and 0 it sets the label to the shippingprice string resource and the fee to freight.text. For 1 it uses freight.text as the label and freight.fee.format() as the fee. Any other value is left alone. A second loop then calls addFreight only when type is above zero and fee, fee.amount are non-null and amount is not empty, parsing amount as a double. The FreightDetail fields have been renamed: type becomes status, text becomes condition, fee becomes cost. The cost object shows its text through getDisplayText() and no longer through format(). The order submit callback is moving to the same names (status, cost.amount), so this file has to follow or it won't compile.

I'm keeping this a rename and nothing more. I could add logic or reshape the switch, but the point is that the labels, fee strings and totals stay exactly as they are. So the case values -1, 0 and 1 stay. The default case still does nothing. The guard in the total loop keeps its form: status above zero, non-null cost, non-null amount, non-empty amount. That way -1 and 0 still never touch the total. I should make sure getDisplayText() gives the same string format() did. The name suggests it does, but I need to look at it, since the fee shown for status 1 depends on it.

Anything else that still reads the old FreightDetail fields needs to move too; a project-wide search for freight.type, .text and .fee will find them. A test should give one seller each of status -1, 0, 1 and another value. It should check the label and fee each seller ends up with, and that only sellers with a status above zero and a non-empty cost amount add to the total. It should also check that an empty or null amount adds nothing.